The diet plan screens look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That holder can drift from the real layout IDs, and when it does, `findViewById` finds nothing. The name field, plan field, type and days pickers, close icon and save button in the diet item then do not work. The diet adapters should resolve their views straight from the layout resources, so that adding, bookmarking and deleting diet plans works reliably and can be covered by tests.

Right now `DietViewHolder` in `DietAdapter` gets every child view with `findViewById(ViewIds.xxx)`: `name_et`, `plan_et`, `type_tv`, `days_tv`, `days_il`, `type_il`, `close_iv` and `save_btn`. The layouts themselves declare their IDs, and those become `R.id` constants. `ViewIds` is a second, hand-kept set of integers that is probably not tied to the inflated layout. If any value differs from what aapt assigns, the lookup returns null and the first use of the field fails. It is unclear why this indirection exists, and it makes the holders fragile.

The simplest correct fix is to read the IDs from `R.id`, which the file already imports from `com.garlanex.wefit.R` for other resources. I could instead try to keep `ViewIds` in sync with `R`, but that only keeps the duplication. Pointing at `R.id` removes that whole class of bug. I keep the casts and field names as they are, so the getters and the binding code do not change, and I drop the `ViewIds` import. The same pattern appears in `SecondaryDietAdapter`, `DietSecondaryAdapter`, `DayAdapter` and `ExerciseAdapter`, so I convert those holders too. Once nothing references `ViewIds` it could probably be deleted, but other usages still need a search first. I also need to check that every name I switch to actually exists in the inflated layout (`days_il`, `type_il`, `close_iv`, `left_line`, `bookmark`, `delete`). Otherwise `findViewById` returns null for that view at runtime.

A Robolectric test of the diet and goals flows should inflate these screens and drive them. It should enter a name and plan, pick a type and day, save, then bookmark and delete the entry. That pins down that each view resolves to a non-null view and that the buttons act on the database.